The options popup keeps two strings under generic names, value1 and value2. Nothing in the names says which one feeds the search button and which feeds the share button. This makes it easy to pass the constructor arguments in the wrong order or wire the wrong value. I want the names to state each value's purpose so the popup is clearer to read and to maintain. Its behaviour should stay exactly as it is.

Today OptionsPopUp takes value1 and value2 in its constructor and stores them in fields with the same names. In onClick, the buttonSearch case calls listener.goToSearch(value1) and the buttonShare case calls listener.goToShare(value2). The only way to learn what each value means is to trace onClick. Positional String parameters with no meaning in their names invite callers to swap them. I'll rename the constructor parameters and fields to searchValue and shareValue. That keeps the order and types, so existing callers still compile and still pass the same arguments.

This sits alongside a broader naming cleanup. In IOptions, the goToShare and goToSearch parameters become shareBody and query. EventList and MainActivity get clearer local and field names. None of this changes behaviour. A check only needs to confirm that tapping search passes the first constructor argument to goToSearch and tapping share passes the second to goToShare. Callers probably deserve a quick look to confirm the argument order matches these names.